When the SDK launches the system installer for a downloaded APK, it hands the installer write access to the file as well as read access. It does this both through the intent flags and through explicit grants to every activity that can handle the install intent. Installers only need to read the package, so giving any of them write access to our downloaded file is broader than necessary. The installer should receive read-only access to the content URI. The test for installing an APK should prove that write access is never granted, either on the intent or per package.

Right now AppInstallHelper.installApk builds an ACTION_VIEW intent for the FileProvider content URI with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK plus both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It then queries the package manager for activities matching the intent with MATCH_DEFAULT_ONLY and calls grantUriPermission with read and write for each matching package. An installer has no reason to modify the APK, so the write bit is surplus in both places. The fix has to cover both, because fixing only the intent flags still leaves the explicit per-package grants handing out write access.

I'll drop the write flag from the intent and from the grant loop and keep everything else the same. That includes NEW_TASK for non-Activity contexts, the MATCH_DEFAULT_ONLY query and the explicit grants, since some installers probably rely on the explicit grant rather than the intent flag. The comment above the loop currently says read/write, so it needs rewording to say read access.

The existing test only checks that the flags are a subset of the intent's flags with a mask, so a leftover write bit would still pass. I want it to assert the exact flag set, NEW_TASK | READ, so any extra bit fails. The grant loop is harder to observe. Under Robolectric the package manager returns nothing for this intent unless something is registered. So the test should register a fake installer activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the APK MIME type; the default category matters because of MATCH_DEFAULT_ONLY. To capture the grants, I'll wrap the application in a ContextWrapper that overrides grantUriPermission and records each package name and mode. Then the test can assert that exactly one grant, for the fake installer with read only, was made.

The wrapper should only intercept grants. startActivity should still flow through to the application, so the shadow application's getNextStartedActivity keeps working, and the authority and path assertions stay as they are. The wrapper's getPackageManager should also pass through to the same shadowed manager where the activity was registered, which I should confirm when the test runs.